In the home screen's refresh and load-more handlers, a throwaway local named `fristHatcher` holds the first row only so that `totalPages` can be read from it. The name is misspelled and misleading. Drop the clutter so the paging logic reads plainly. Behaviour stays exactly the same.

Both the refresh and the load-more callbacks parse a list of JDInfoModel. When the list is non-empty, they bind its first element to a local `fristHatcher`, increment `page`, and set `totalPages` from that element's getTotalPages(). The local is used exactly once. Its name is misspelled and says nothing about why it exists, which is only that every row carries the total page count. I could rename it, but a one-use variable adds nothing. Reading `get(0).getTotalPages()` inline is clearer, and the nearby comment already explains why the first row is used.

The existing size check still guards the `get(0)` call, and `page` still advances only when rows come back. The surrounding null handling of `data` and `list` also stays as it is. No behaviour changes, so no new test is needed. The same throwaway-local pattern appears in YKCGOrdersActivity and should get the same cleanup.